The customer group data-interchange worker misbehaves in three ways. If setup fails by throwing or by returning no configuration, the progress indicator stays on screen, and on the throwing path the entity manager is left open. Exported customer groups come out in no fixed order, so repeated or paged exports can differ or skip records. In MERGE import mode, merging goes through a different entity manager from the one used for persist and remove. We want consistent cleanup, a stable export order, and merges on the right manager.

Right now `init(getDirection())` sits in a try that catches only RuntimeException and then calls `setExportIdle()` before rethrowing. The entity manager is not closed there and the progress bar is not removed. The separate null-configuration branch closes `em` and sets idle, but it also skips `removeProgressBar()`. I want one cleanup path that covers both cases, so I initialize `configuration` to null and move the cleanup into a finally block keyed on `configuration == null`. That runs for any throwable, not just RuntimeException, and for a plain null return. The exception still propagates, and the later null check then only returns. If `init` succeeds, nothing changes.

The export query selects every CustomerGroup with no ordering. The `cnt`/`allResults` loop that follows suggests the results are fetched in chunks, and paging without an order can repeat or drop rows. Ordering ascending by `id` makes the sequence deterministic. That assumes the entity has an `id` attribute, which I should confirm.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, while MERGE passes the field `em` to `dataInterchange.mergeIntoExistingEntities`. That is probably a slip that merges outside the caller's transaction. I pass `entityManager` instead.

Tests should cover three things. First, that `init` throwing or returning null leaves the manager closed, the progress bar removed and the state idle. Second, that the export order is stable. Third, that MERGE uses the supplied manager.